The buttons in the top bar (info, camera, customise, games, and the coin counter that opens the shop) only get their positions while the screen is being drawn. Until a frame has been drawn at the current size, taps can be checked against stale or unset positions and miss. The bar should be laid out as soon as the view knows its size, so taps work from the start and after a resize, not only after a redraw.

Right now `drawBar` does two jobs. It calls `setPosition` on `infoButton`, `cameraButton`, `coinIcon`, `coinLabel`, `customizeButton` and `gamesButton` from `width` and `App.widthScale`, and it draws each one. Touch handling probably checks these same objects' x/y, so their bounds are only right once a draw has run at the current size. The size-change handler already updates `right`, `bottom` and `topBarHeight` and calls `dialog.layout()`, so that is where layout belongs. I'll split the positioning into its own private method, call it from there just after `topBarHeight`, and leave `drawBar` only drawing, in the same order.

The positions chain: camera sits left of info, customise left of camera, games left of customise, and the label sits after the coin icon. So the order of the `setPosition` calls has to stay the same. I still need to check that `width` is set before my call in that handler. I also need to check that the buttons exist and have their sizes by the first size callback, or the call will fail or place them wrongly. If anything else moves these buttons or changes their widths later (for example the coin label text), that path needs a look. A test should change the view size and then, with no draw in between, confirm each button's x/y matches the right-aligned layout and that a tap on it is recognised.